The collaborate player controller no longer matches the APIs it calls. Its calls into the sync helper, the destroy reason, the collaborate player factory, the media-player listener and the data config use parameter names, constant names, lambda shapes and nullability that the current declarations do not accept. It is also out of step with how the media player wrapper now constructs it. The module has to build again with collaborate playback working as before. Stopping the collaborate player on host destroy, tearing it down on video clips, carrying over playback speed and sharing collaborate state must all keep working.

The controller builds a `CollaboratePlayerSyncronizer` with named arguments `mainBid` and `mediaPlayerWrapperHashCode`. It destroys the collaborate player with `DestroyReason.hostMediaPlayerDestroy` and overrides `onMediaResTypeChanged` with a non-null `MediaResType`. It passes a receiver-style `bindAsset` lambda that calls `bind(it, ...)` and builds `MediaPlayerDataConfig` with `playbackSpeed`. The declarations these calls target have moved on. The synchronizer now takes `mMainBid` and `mMediaPlayerWrapperHashCode`, the enum constant is `HostMediaPlayerDestroy`, and the listener and `onPlayableChanged` deal in nullable values. The factory expects a `collaborateServiceCenterBuilder` that receives the service center and the sid as two explicit parameters, and the config field is `playSpeed`. The wrapper already constructs this controller with `mMainBid`, `mediaPlayerProvider`, `surfaceBinder`, `mainPlayerListenerHost`, `mainPlayerInternalInterceptorHost`, `playerThreadExecutor` and `mMediaPlayerWrapperHashCode`, so the controller's own members have to be named that way too.

I'm aligning this file to the declared signatures instead of adding aliases or overloads in the callees. Other call sites in the same area are being brought in line with those declarations as well, so shims would only keep two spellings alive. The service-center lambda stays a thin adapter. It calls `serviceCenter.bind(sid, ICollaborateStateService::class.java, collaborateStateService)`, so the shared state reaches the new player's service center exactly as before.

Widening to nullable types needs a quick check. In `onMediaResTypeChanged`, a null type simply fails the `== MediaResType.VIDEO_CLIP` comparison, so the player is not torn down on a null, which is the sensible outcome. In `onPlayableChanged` the early return on a null `collaborateMediaPlayer` and the call to `releaseCollaborate()` don't touch the playable. I still need to look at the rest of that body for any dereference that would now need a null guard. The release path keeps its order: the synchronizer stops, the player is destroyed, then the field is cleared so later release calls return early.

A test should confirm several things. A created collaborate player can resolve `ICollaborateStateService` for its sid and gets the same instance the controller holds. The config it is started with carries the main player's speed in `playSpeed`. A `VIDEO_CLIP` type change releases it, while a null type does not. Releasing destroys it with `HostMediaPlayerDestroy` and leaves `collaborateMediaPlayer` null.